The home screen's shared widgets, the driver profile header and the trip status chip, talk to the Compose runtime through short, unclear names. These include a composer cast to `b0.p_2`, calls such as `S`, `k` and `r`, a scope field `d` and a helper `b0.d_2.W`. Nobody can tell from reading them what they do. I want these two widgets written against the public Compose runtime API, in line with the other screens being moved the same way. Nothing visible should change: the same text, colours and fallback name, and the same recomposition when a composition local such as the translator changes.

Right now `ProfileHeader` and `StatusChip` take the composer as a plain `Object` and cast it to `b0.p_2`. They open a group with `S(key)` and read composition locals with `k(...)`. That covers the translator, the typography behind `X.K2_2.a` and the colours behind `X.W_2.a`. At the end they call `r()`, which returns a `b0.l0_2` scope or null. When the scope is present, they assign a lambda to its `d` field. That lambda calls the widget again with `b0.d_2.W(changed | 1)`. From the usage, this is the usual restart-group pattern: open the group, consume the locals, emit the text, close the group and register how to recompose. None of it can be read without knowing what those letters mean.

The aim is readability and consistency. The safety sheet, the scaffold and the sign-out dialog are moving from the same short names to `Composer`, `startRestartGroup`, `consume`, `endRestartGroup` and `ScopeUpdateScope.updateScope`. This file should match, so every call site reads the same way.

I'm treating this as a strict one-to-one renaming, not a rewrite.
- `S` becomes `startRestartGroup`.
- `k` becomes `consume`.
- `r` becomes `endRestartGroup`.
- The assignment to `d` becomes a call to `updateScope` with the same `Function2`.
- `b0.d_2.W` becomes `RecomposeScopeImplKt.updateChangedFlags`.

The group keys stay the same: -1419820614 for the header and 1262954801 for the chip. The `changed | 1` passed on restart also stays, so the runtime sees the same structure. I could rewrite these as Kotlin composables. That would drag in the compiler plugin and change the generated groups, which is much more than this task needs.

I'm deliberately leaving the remaining unclear names alone: `X.B2_2.b` for the text call, `X.I2_2` with fields like `h`, `k` and `o`, `X.T_2` with `a`, `w` and `s`, and `Z0.x_2.k`. Renaming them means confirming what each one is, and that is a separate step. The other files keep the same `X.*` names too, so this file stays consistent with them.

The pairing has to stay exact. Every `startRestartGroup` needs its `endRestartGroup` on every path. Both widgets have a single straight-line path, with only the rating text inside a conditional block, so that holds. The null check on the returned scope stays, because the runtime can hand back no scope. The lambda is still cast to `Function2` and still returns `Unit.INSTANCE`. Neither widget checks for skipping, unlike `SignOutDialog`, and I'm not adding one, because that would change behaviour. The only new code is the three runtime imports. Callers still pass the composer as `Object`. Whether every caller really passes a `Composer` needs a look, though the neighbouring files now cast to it the same way.

A test should pin down the visible output:
- The header shows `profile.fullName`. When that is null, it shows the translation of "common.value.no_name".
- The rating line appears only when the profile is rated. It is formatted to one decimal through `NumberFormatter` with the translator's locale and prefixed with the "driver.profile.rating" text and ": ".
- The status chip shows the translated `statusKey`.
- `ACTIVE` picks `colors.a`, `FAILED` picks `colors.w`, and any other tone picks `colors.s`.
- Changing the provided translator recomposes both widgets with the new text. That confirms the restart scope still works.